The custom calendar wrapper drives its inner calendar through methods with meaningless one-letter names (c, b, r, v, m, i, q, h). Nobody can tell from reading it whether a call scrolls, animates, or refreshes cells. That makes navigation, selection and dot-refresh bugs hard to trace. Other screens that filter calendar days have the same problem with the day type. I want every one of these calls expressed through the calendar library's readable API, with no change in behaviour. Next and previous should still animate, and initial positioning should still jump straight to the target.

Right now the wrapper talks to its calendarView with opaque names. onNextClicked and onPreviousClicked read the current month through c(). In week mode they take the first visible day through b() and pass it, plus or minus a week, to r(). In month mode they pass the adjacent month to v(). Elsewhere, m() jumps to today on the first scroll in week mode. i() is called for the newly selected date and again for the previous one. q() re-centres on currentMonth after setup or when switching back to month mode, and h() redraws everything after setTagDots. The logic is fine. The problem is that none of it can be read or checked against the library's documentation.

The fix is to call each method by its library name, and the one real risk is picking the wrong pair. The library has both an animated and an instant variant for months and for dates, and the call sites show which one each place needs. Stepping with the arrows is a user gesture, so r() and v() must become smoothScrollToDate and smoothScrollToMonth. The first-time jump to today and the re-centring after setup must stay instant, so m() and q() become scrollToDate and scrollToMonth. If I swap these, the arrows stop animating, or setup visibly scrolls across a possibly long month range. c() and b() become findFirstVisibleMonth and findFirstVisibleDay, i() becomes notifyDateChanged, and h() becomes notifyCalendarChanged.

I could add a small adapter layer inside the wrapper with my own method names. But that only moves the mapping somewhere else and adds code to keep in sync. Calling the library's public names directly is clearer and lets anyone look a method up.

The same renaming has to happen elsewhere. The day filters in the absence dashboard and the teacher control screen take the library's CalendarDay type and read getDate(). The parent exams screen scrolls and selects through the wrapper with scrollToDate and setSelectedDate. I also still need to check whether the visible-month and visible-day lookups can return null before the first layout pass, since the arrow handlers dereference them right away. I'm not changing that here, but it still needs a look. The two notifyDateChanged calls must both stay, because otherwise the old cell keeps its selected look. The guard against reselecting the same date keeps redundant refreshes away.

For tests, I want checks that behaviour is unchanged. In month mode, next and previous move exactly one month either way. In week mode they move the first visible day by seven days. Selecting a new date refreshes both the new and the previous cell, and then the listener receives the new date. setTagDots triggers a full redraw so dots appear. Changing the start or end month re-runs setup and leaves currentMonth in view. Switching to month mode does the same. The first week-mode scroll jumps to today only once.